RepeatValidate, like a few neighbouring classes, still casts the results of mValues.get(...) to String even though the values are already strings. The redundant casts clutter the code and trigger compiler and IDE warnings. The code should read cleanly with behaviour unchanged.

In RepeatValidate, three lookups in mValues are each prefixed with an explicit (String) cast. One is the fallback when the request attribute for a key is empty. One reads the columnName+"__old" value. One reads "highlevel_customer_id__old". Dropping these casts only compiles if mValues is declared with String values, so I need to confirm that declaration before removing them. If it is, the casts do nothing at runtime and only add noise. The cast on rrequest.getAttribute(key) returns Object, so it has to stay.

I'm doing the same cleanup elsewhere. ReportInterceptor has a cast on getLstReportData().get(0), which should go only if that list is typed as AbsReportDataPojo. SdmBaseService and RDPBaseService return vali.validata and validataSelectValue through a temporary variable they don't need. Nothing changes in behaviour, so no new test is needed. The existing repeat-check paths, including the null and empty-value handling and the old-value comparisons, should behave exactly as before.